Several GUI and model tests each build the "admin" user by hand and log in through AuthModel. The session user they get probably lacks the groups the database grants the seeded administrator. Tests should run as the administrator a real stand-alone login leaves, with the same setup everywhere.

In this thermostat test, installedThermostatsAreFoundByTheirHexAddressAndChanged creates a User, sets the name and password to "admin" and the type to 1, and then calls AuthModel.getInstance().login. The same five lines appear in the plan task, price definition, serial, operate log and fee tests. That user probably never gets its groups loaded, so anything that checks permissions may act differently than it does after a real login. Patching each copy would keep the duplication and let the copies drift apart.

I'll add one test helper in com.jalroria.user. It builds the same admin, loads his groups through ModelUserDBImpl, and sets him on AuthSession. Each test then makes a single call, and it reads the seeded database, so the admin row has to exist there. The AuthModel import stays in this file because other code there still uses it. In files where nothing else uses it, I'll remove it. The test should still find the thermostat by its hex address and change it while logged in this way.